The event mappers build AnalyticsEvent with a different named argument for the parameter map depending on where you look: data, parameters, properties, attributes, parameterMap or metadata, and in some places action or eventName for the event name. The ProductEvent3 mappers still pass data. The call sites should all use the AnalyticsEvent constructor's single argument names, name and params, so every mapper compiles against that one signature and reads the same way. None of the tracked names or map contents should change.

ProductEvent3's mapper builds six AnalyticsEvent instances, for add_bundle_to_cart, read_reviews, two select_visual variants, select_item and show_accessory_items. Each one passes its map of analytics fields as data = mapOf(...). Mappers elsewhere pass the same kind of map under parameters, properties, attributes, parameterMap or metadata, and some pass the name as action or eventName. That only works if the constructor accepts all those spellings, or it breaks once the constructor settles on one. The plan is to standardise on name and params, so the data label here has to go.

The name argument in this file already reads name, so I only rename data to params in those six calls. The keys and values stay exactly as they are. That includes entries with a null value, such as "sub_feature" to null in show_accessory_items, and nullable values taken from the event, such as event.subFeature. I am not touching the comments about null inputs or duplicated event names either. I considered an overload or an alias that would keep data working. I am not doing that, because it would keep the inconsistency alive. Switching every caller to the canonical labels is simpler.

Many other event classes need the same rename, and the AnalyticsEvent constructor itself still needs a look to confirm its parameter is really called params. The project compiling is the main check. A mapping test on one or two ProductEvent3 cases should confirm that the name and the params map come through unchanged, including the null entries.